The state factories, LoadTUITAState's included, fetch the state controller from Koin with a qualifier call, QualifierKt.a(), whose meaning is unclear. It should be resolved under an explicit, readable qualifier, used the same way in every state factory, so the binding is clear and easy to keep consistent.

Right now LoadTUITAStateFactory builds the state by calling scope.get<IStateController>(QualifierKt.a()), and gets the TUI controller and credential data manager by type. The name a() says nothing about which qualifier it produces. A reader cannot tell which IStateController binding is meant, and it is easy to drift out of step with how the controller is registered. I want to replace it with Koin's named() over a shared constant, StateName.IStateController, and use that same form in every state factory. I still need to check that the module registering the controller uses exactly this name. If it does not, the get call throws and no state is built.

The two by-type lookups stay as they are. The KDoc on invoke mentions the qualifier, so it has to be updated too. The other state factories (GetVersion, AppVerify, the Indy states, VerifyRestoredData) use the same lookup and change the same way. A test should pin down that LoadTUITAState resolves from a module that binds the controller under the named qualifier. It should also check that it fails when only an unqualified controller exists.